Several drawable provider classes have numbered names like DrawableResources2, DrawableResourceProvider2 and DrawableResourceFactory2. These names say nothing about which icons they serve, so readers can't tell them apart. The classes should be renamed to describe their icon groups, and every reference should be updated so nothing breaks.

Right now this root component builds the tag icon with fk.k_2.b(DrawableResources2.tagIcon(), composerImpl, 0). It imports DrawableResources2 right next to DrawableResources. The two names differ only by a digit. That is just as confusing in the StringResources and ResourceStrings holders, which wrap DrawableResources2(N), DrawableResourceProvider2(N) and DrawableResourceFactory2(N) in lazy fields. The class that serves tagIcon here becomes InvoiceAndMemberDrawables. Its siblings become StepAndStoreDrawables and WalletAndTransferDrawables.

I am renaming the classes rather than adding wrappers or aliases. That keeps one name per supplier. It also means every import and every call site moves with the class. The field names in the holders stay the same, drawable2ResourceN and resources2_N, and so do the constructor indices. That matters because StepAndStoreDrawables documents that renumbering changes which icon callers get. The doc comments that name the classes need updating too. After the rename, a full compile and a search for the old names should find nothing left. Checking that tagIcon still renders the same icon would confirm that no behaviour changed.